The shared test base for the app's Robolectric tests is missing several ways to drive the app the way real use does, so some failure paths can't be covered. Today a test can't call a page's JavaScript interface from its own thread, as the WebView bridge really does. It can't make the backend unreachable for one step and confirm the app reports 无网络响应！. It can't swipe a banner pager forward and back. Tests covering load failures, bridge-thread callbacks and carousel paging in the story, forum and novel screens need these helpers, and they should be as easy to use as the existing ones.

Today `js` looks up the interface registered on the WebView and runs the matching declared method through reflection on the test thread. Then it waits on `AppRun.await(() -> true)` and returns the result. That hides a class of bugs. A real WebView calls `@JavascriptInterface` methods on its own bridge thread, not the main looper, so code that touches views or starts activities straight from the callback passes in tests and fails on a device. I want a second entry point that runs the call on a fresh thread, joins it, and rethrows anything the call threw. It then waits the same way `js` does, so whatever the bridge posts to the main thread gets a chance to run.

To keep one reflective lookup I'll move the method search into a private `call(bridge, method, args)`. The existing `js` keeps its behaviour: it resolves the interface, calls it, awaits and returns the result. The thread version catches `Exception` into a one-slot array because the lambda can't throw checked exceptions. Joining before checking the array makes the write visible to the test thread. An `AssertionError` or other `Error` thrown inside the bridge method is still captured, because `Method.invoke` wraps it in an `InvocationTargetException`. It is rethrown on the test thread still wrapped, so an assertion inside the bridge method fails the test as an `InvocationTargetException`.

For failed loads I need the network gone for exactly one step. The tests apparently route HTTP through a proxy set in system properties. Pointing `http.proxyPort` at port 1 makes every request fail fast without touching the backend fake. The helper saves the old value, resets `ShadowToast`, runs the step, and waits for 无网络响应！ with `awaitToast`. It restores the port in a `finally` so one failing step doesn't poison later tests. One edge case: if the property was never set, `System.setProperty` with a null value throws. That probably can't happen under this harness, but I should check where it is set.

`offline` takes a plain `Runnable`, so the steps passed to it can't throw checked exceptions. That means `refresh` has to stop declaring `throws Exception`. I'll wrap the reflective grab of `mOnRefreshListener` and rethrow `ReflectiveOperationException` as an `AssertionError`. Callers that declared the exception still compile. Tests like `offline(() -> refresh(...))` then read cleanly, and so does `offline(() -> info[0] = start(...))`.

The banner carousels use a `PagerAdapter` that wraps around on a large item count, so a test needs a pager attached to a real window. It should start somewhere in the middle and move one page on and one back, the way a reader swipes. I'll build a `ViewPager` on the activity and add it with `addContentView` at a fixed 480 by 200 size so it lays out. Then I set the adapter and step through items 300, 301, 300 without smooth scrolling, awaiting after each so instantiate and destroy callbacks run. Returning the pager lets the test inspect or click the current page afterwards. Using the app's own pager would tie the helper to one layout. A standalone pager works for any adapter, including the novel one.

Tests should check several things. Lists keep their items after an offline refresh, and scrolling to the end afterwards still works. A search that is refreshed or paged settles at the right count. Bridge calls made off the main thread still start the expected activity. Going back a page in a banner still opens the right item. The other test classes need updating to use these helpers.